Every lateinit-style null guard in the app reports through Checks.throwUninitialized. That puts an app-wide concern in a generic checks helper. The "property not initialized" failure should be raised from the app's own utilities, keeping each property name and the throw-after-call shape, everywhere the guard appears.

Today LandscapeTask3 checks animator.sparkSymbol and the ticker taken from animator.scene.renderer.ticker. When either is null it calls Checks.throwUninitialized with the property name, then does `throw null` so the compiler sees that the branch cannot continue. The same guard appears in many classes, including SparkAnimator, CachedSession, ScriptAction, GlRenderNode, ParticleSystem and the network tasks. So the target has to change at every call site, not just in this file. Otherwise some guards would still point at Checks while others point at the new home. I'm moving each call to AppUtilsKt.throwUninitialized with the same string argument.

I keep the trailing `throw null` so control flow still reads as non-returning. MultipartFormUploadTask has no `throw null` after the call, which I leave as is. I still need to confirm that AppUtilsKt.throwUninitialized exists with a matching signature and always throws. I also need to check whether anything still uses Checks.throwUninitialized after the sweep. A test should confirm that a null sparkSymbol or ticker still raises an uninitialized-property error that names the property.